In EditFoodActivity, the two getLocation overloads that convert between storage-location codes and their labels name their parameter `unit`. This looks like it was copied from a unit helper, and it misleads anyone reading or editing the code into thinking these methods deal with measurement units. The parameter should be named for what it actually holds, a location, and behaviour must not change. That includes the code mapping, the accepted English and localized labels, and the defaults.

Both getLocation methods in EditFoodActivity work on storage locations, yet each takes a parameter called `unit`. The int overload turns 1, 2 and 3 into the fridger, freeze and variable string resources, and returns an empty string for any other value. The String overload does the reverse. It trims the input and compares it case-insensitively against "Fridge", "Freeze" and "Variable" and against the localized labels, and returns 0 when nothing matches. The Javadoc above each method already talks about location codes, so the parameter name is the only thing out of step. Next to a unit helper in the same class, which probably exists, `unit` reads like a copy-paste slip and invites confusion.

The fix is to rename the parameter to `location` in both overloads and update every use inside the bodies. Renaming the methods themselves is the tempting broader option, but it would touch callers elsewhere in the class and go beyond a naming cleanup, so I'm leaving the method names alone. A parameter name is local to its method, so no caller needs to change. Nothing about the logic moves: the comparisons, the trimming, the repeated `if` statements rather than else-if, and the return values all stay as they are. Existing behaviour tests should still pass unchanged. One worth having, if it's missing, would check that the two overloads round-trip each code from 1 to 3 and that unknown input gives "" or 0.